The DPP stats screen and several list adapters are hard to read and maintain because the names they depend on say nothing or mislead. The stroke-width helper and the class it lives in have unclear names. A DPP question's content sits under a generic field. The per-answer time array is named as if it were a countdown, yet it is read as time spent. The list of chosen options is named as if it recorded whether a question was started. The card-colour helper goes by several different names. I want clear, consistent names everywhere, with no change in behaviour.

The stats activity walks `dpp.answers` and `dpp.questions` by the same index. It collects a question's tags when the last `status` entry is 0 or 4. It also collects them when reading that status throws, for example on an empty array. It reads `difficulty` with a default of 1, and it takes the last `remainingTime` entry as `time_spent`, which defaults to -1. The question count includes every answer whose `started` list is non-empty. The logic is fine, but the names fight it. The comment already has to explain that `remainingTime` is the time shown. The `started` check is really "did the user select anything", and the log line says "Selected amser". `data` hides the fact that the object is the question itself. The helper `t_2.i0` converts a dp value for the chip stroke, and it is unclear from the name alone.

I plan to rename the fields so that they state what they hold: `question` for the question payload, `timer` for the per-answer time array, and `selectedAnswer` for the chosen options. The helper class becomes `ColorUtils`, and its conversion method becomes `dpToPx`. I prefer renaming over adding accessors or wrapper getters. Wrappers would leave the misleading field names in the model, and readers would see two vocabularies. For the card colours, each adapter currently calls a differently named function: `getColorForText`, `colorForName`, `getCardColor`, `colorForText`. I collapse those calls onto one `colorFor` name. The click-effect helper in the true/false fragment becomes `applyTapEffect`. `PracticeActivity` gets the same treatment for its page-change listener, tab and Lottie calls, which currently use unclear short names.

The model classes have to be renamed in step, and every reader of `data`, `remainingTime` and `started` has to move with them. That includes code I am not touching in this file. One risk needs a look before anything else. If these models are filled by name-based JSON deserialization, renaming the Java fields would silently stop the values from being populated. In that case the wire names must be kept, for example through a serialized-name mapping. The same applies to anything persisted locally under the old names.

Behaviour must not drift. The status test keeps reading the last index and keeps its exception fallback that still collects tags. The difficulty default stays 1, and the `time_spent` default stays -1. In this activity the chip still sets a stroke width of `1f` first and then the converted 1 dp value. In the referral callback the stroke width is likewise set to 1 and then to the converted value, and that value is the one that takes effect. I only rename the call there and update the comment that mentions it.

Tests should pin down several things. Tags are collected for status 0 and 4 and for an empty status array, and not for other statuses. Difficulty falls back to 1 and time spent falls back to -1. The question count equals the number of answers with a non-empty selection. A parsed DPP payload still fills `question`, `timer` and `selectedAnswer`. The chip stroke width equals 1 dp in pixels. Each adapter's card colour for a given title is the same as before the rename.